Audio playback through the background audio service loses players. When the engine creates a second audio player while the service bind is still under way, the second player's creation message is dropped, so that player never exists. After the app unbinds itself in response to the service, a later player does not bind again, because the old binder and connection are still held. A disconnect can also fail to unbind the connection that actually disconnected. Separately, the counter of pending URI-check delays is decremented without the lock that guards its increments. Every requested player should reach the service, and binding should recover after an unbind.

Today initAudio has three paths. When a bind is still pending (serviceBinder is null), it posts a runnable to the handler behind that bind. If the service has connected by the time the runnable runs, it sends the message; otherwise the message is silently dropped. The first initAudio's message goes out from onServiceConnected, but any later call made before the connection is lost. This is easy to hit when the engine creates two players back to back.

I want to keep those sends rather than drop them. One option is for the runnable to re-post itself until serviceBinder is set, but that spins on the handler. Another is to bind again, which is wrong while a bind is already pending. Instead, when the runnable finds no binder, it adds itself to a static pendingSends list. In onServiceConnected, after the first send, I run each queued runnable and then clear the list. Because serviceBinder is set by then, each one takes the sending branch and does not add itself again, so iterating the list cannot modify it. The posted runnables and onServiceConnected both probably run on the main thread, so the list needs no lock, but I still need to confirm that the handler is the main one.

Two lifecycle fixes come with this. Where the code unbinds serviceConnection in response to a service message, no onServiceDisconnected callback follows, so serviceBinder and serviceConnection keep their old values and the next initAudio never binds. I null both right after that unbind. In onServiceDisconnected I unbind `this` rather than the static field, because binder death may already have cleared serviceConnection, and unbinding null or a different connection would miss the real one. The existing catch of IllegalArgumentException still covers the case where it is not bound.

The pendingDelay decrement in the sleep's finally block already has a guard against going negative, but the check and subtraction are not atomic with respect to checkUriSupport, which adds under the class lock. I wrap them in synchronized on CoreMultimediaEntries.class. The test should call initAudio twice inside one engine call, before the bind connects, and wait until the service holds both players. After a second client replaces the first, it should check that exactly one bound connection exists again. A shadow player that throws on invalid stop and start transitions would also keep the service's state handling honest.